The headless test host keeps record stores in memory, so tests never see how the game's saves behave on a real phone, where stores live on disk and each open may hand back its own copy of the data. A save or continue bug that depends on that difference can pass every test. The host should use a file-backed record store. Each fresh start should get its own empty folder so tests stay independent, and a restart should keep the same files so that saving, relaunching and continuing can be tested end to end.

Right now `Host.start` passes a `RecordStoreManager` into `emulator.setRecordStoreManager` and starts the emulator with "--rms", "memory". On a first start the manager is null, so `initParams` creates a fresh in-memory one. The host then reads the manager back with `getRecordStoreManager` and keeps it in the `rms` field. `restart()` stops the run and hands that same object to the next start, which is how stores survive a relaunch. The class comment describes the setup as "RMS in memory".

The weakness is that an in-memory manager probably keeps live store objects around and returns them on every open. Game code that opens a store once and keeps reading through it therefore always sees current data. `CampaignScreen` does exactly this: `startGame()` builds one `SaveStore` per record into `stores` and reuses them for both loading and saving. A file-backed store may give each open its own copy, so that pattern could go stale on a device while the tests stay green. I want the tests to run against the file store.

To do that I switch the argument to "--rms", "file" and choose where its files go. The file store keeps its files under `Config`'s `meHome`, so I point that field at a folder before the `Headless` instance is built and `initParams` runs. Because the field is not public, I set it through reflection. It's static, so I pass null as the target.

The state the host carries across a restart then becomes a `File` rather than a manager object, and `restart()` just reuses the same folder. I could keep passing a manager around, but the file manager would still need its home folder, so the folder is the simpler thing to hold. The public `start` creates a new temporary directory each time, which keeps separate tests from reading each other's saves. If creating that directory throws an `IOException`, I rethrow it as an `AssertionError`, in the same way the `IllegalAccessException` from the reflective set is handled. The class comment needs to say that the file record store sits in a fresh temporary folder.

Switching to the file store is also what exposes the `CampaignScreen` pattern, so that class has to change alongside the host. It should drop the `stores` array and open a new `SaveStore` on `records[i]` each time it loads or saves. The comment there should explain that the phone may hand each open its own copy. A test should play far enough to save a slot, call `restart()`, choose Continue, and check that `year` and `month` come back. It should also check that a save made after a continue is the one read on the next restart. Two separate `start` calls should not see each other's records.